On the gesture verification screen, the "forgot gesture" text does nothing when tapped. A user who can't remember their pattern has to fail five times before the app lets them log in with their account instead. Tapping "forgot gesture" should right away turn off the gesture lock, clear the saved password and open the login screen.

Today, onClick in GestureVerifyActivity has no case for R.id.text_forget_gesture. The only way out of a lost pattern is the mismatch callback. When mDrawCount reaches 5 it sets "isGesturePasswordOnSwitch" to false and sets "userPassword" to null in AbSharedUtil. It then starts LoginActivity and finishes mActivity. The forgot-gesture action should do exactly the same. I'll move those steps into a private closeGestureAndLogin method and call it from both the fifth failure and a new R.id.text_forget_gesture case in onClick. Keeping one method stops the two paths drifting apart.

I'm not copying the other branch in the same switch, which calls AppManager's finishAllActivity after starting login. The fifth-failure behaviour, finishing only this activity, is the one the forgot action is meant to match. The listener for text_forget_gesture probably needs to be registered wherever the other click listeners are set, and I still need to check that. A test should tap text_forget_gesture and then check four things: LoginActivity is the next activity started, the verify activity is finishing, the switch preference reads false, and the stored userPassword is null.